In the flash-sale screen, the strikethrough on original prices is set with a bare magic number 16 in two places. One spot has a comment explaining it and the other has none. Readers have to know that 16 means strike-through, and the two spots read differently. The price styling should state its intent plainly and look the same in both places, with no change to how the screen looks.

In the flash-sale item binding, when the original Gold_vPrice is shown in flashscal_price, the code calls getPaint().setFlags(16) and then setAntiAlias(true). A comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags wipes every other paint flag, which is why anti-aliasing is turned back on. In the second adapter, txt_vprice gets the same setFlags(16) with no comment at all, so a reader there has nothing to go on. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG in both places. The constant has the same value, so behaviour stays identical. The comment can then drop the part about what 16 means and keep only the note about setFlags replacing the flags.

I'm not switching to OR-ing the flag into getPaintFlags(). That would be the cleaner idiom, but it changes which flags survive, including on recycled views. The second site never restores anti-aliasing after setFlags. That is an existing quirk, and I'm deliberately leaving it alone so this stays a readability change. Recycled holders also keep the strike flag when other branches run, and this change doesn't touch that either. Nothing else in the file needs to change besides the import. A test, or at least a visual check, should confirm that both price views still render struck through and that flashscal_price stays anti-aliased.